The chart page's day summary does not reliably show each hour's average. When a sensor reports several values within one hour, the summary should hold one entry for that hour carrying the mean of those values. The page's average figure, next to the latest reading, is built from these hourly means. This behaviour has no test pinning it. Any test for it also has to pass whatever time of day it runs, including just after local midnight, when the "last hours" would otherwise fall on yesterday and drop out of today's summary.

The curve view model exposes the day's summary through getCurveSummaryListLiveData as a list of DeviceSummaryLogRespondItem, each carrying its value as a string. The existing day-curve test in this class checks only the curve points: the reported temperatures, their times and their offline flags. Nothing checks what the summary holds when an hour has more than one report. The page's right-hand average figure on the chart activity depends on that list, so the behaviour I want pinned is one entry per hour, each entry being the mean of that hour's values.

The awkward part is time. The test reports values relative to FormatUtils.getHourStart of the current time. One report sits an hour back, one at the hour start, and one a millisecond later. If the suite runs shortly after local midnight, the earlier hour belongs to the previous day and is not in the day's summary, so the test would flake. The view model probably reads the wall clock and the default TimeZone directly. I could inject a clock into it, but that is a larger production change. Instead I pin the default zone. I take the current UTC hour and install a SimpleTimeZone offset by (13 − utcHour) hours, so local time always reads 13:xx. The offset is a whole number of hours, so minutes are untouched, and it stays between −10 and +13 hours. At 13:xx the previous hour is still today. Going by the comment I'm writing, 12:00 to 15:00 also forms a single 3-hour bucket, which keeps the curve side predictable. I capture the original default when the test object is built and restore it after each test, so the zone doesn't leak into other tests sharing the JVM. The chart activity test needs the same setup for its average assertion of "23.8".

The new test binds a lumi.weather.v1 device and reports 2000 an hour before the hour start. It then reports 2300 at the hour start and 2400 one millisecond later, so both of those fall in the same hour. It sets the view model's params for resource 0.1.85 and waits until the summary list is non-empty. It then asserts exactly two entries, the earlier hour first. The first entry must be 2000 and the second must be 2350, the mean of 2300 and 2400, not either endpoint.

I compare with a zero delta after parsing the string value as a float, because these means are exact. If the production summary currently keeps only the first or last value per hour, the second assertion is what catches it. Any production fix this needs still has to be checked against the summary builder itself.